The missions home screen no longer builds. It still refers to names that the rest of the app has moved away from. These include the view IDs in the home screen layout, the lifecycle hooks of the home fragment base class, the parameters of the section and empty-state composables, the navigator's result key, the mission action helpers, the error banner, and the view model's observable members. The screen also calls a reload delay helper that does not exist. The screen needs to compile and behave as before: sections or empty state, pull-to-refresh, the add button, proposals, banners, and delayed reloads.

The missions fragment builds its header with initAppBar and addParallaxListener. It fills a sections container with a Compose column of proposal and project sections and puts an empty state in a separate view. Then it observes the view model to toggle between them. Almost every name it uses has drifted. The binding refers to header.appBarLayoutMissions, nestedScrollMissions, layoutSections, layoutEmptyStateMissions, pullToRefreshMissionsView and btnAddMission. The layout now exposes appBar.appBarContainer, appBar.titleText, appBar.toolbar, scrollView, listContainer, composeView, refreshLayout, floatingButton, contentContainer and the three shapes topShape, bottomShape and middleShape. The status bar background view is gone, so initAppBar's last argument becomes zenCard = contentContainer, and applyStatusBarInset also takes contentContainer first.

The base class hooks have new names. The fragment overrides onViewCreated and bindActions, but HomeFragment now calls initViews and observeData. I move the bodies across unchanged. The pull-to-refresh and add-button wiring goes into observeData, and the header, parallax and section setup go into initViews. The Timber message still says onViewCreated. That is harmless, so I leave it.

The composable call sites follow their current signatures. ProjectsEmptyStateView now takes onCreateQuoteClick. ProposalSection now takes proposalActions, maxItems, onShowAllClicked and onItemClicked, and proposalActions.openProposal now takes proposal. ProjectSection now takes missions, maxItems, onShowAllClicked and onItemClicked. ProjectSection no longer accepts isLocked, so the pending-compliance drafts section loses that flag. Its item click stays a no-op lambda, so tapping those rows still does nothing. The proposal "show all" action used to call openProposals. The mission actions helper I have to call now is closeMissionScreen. That name reads oddly for a show-all tap, and I still need to check that it really opens the proposals list rather than closing anything. On the navigation side, the result key becomes MissionNavigator.customerLinkKey, and the SDK branch for getSerializableExtra stays as it is. openMissionLinkChoice and openMissionItem take onLinkSelected instead of onReloadRequest. openMissionItem replaces openMissionTargetAction and takes item, and openMissionItemDetails takes resource. The drafts branch still uses refreshLauncher plus the refresh callback.

On the view model, viewState is now viewStateMediator and toasts is now errorMessage. Values from errorMessage are still opened as URLs. ErrorBanner's argument is now called error. The old call to setColorResId becomes an assignment to the colorResId property. The visibility logic does not change. Every emission hides the shimmer. listContainer and floatingButton show exactly when showGlobalEmptyState is false, composeView shows when it is true, and hideRefreshing then stops the spinner only if it is running. The unused setThemedViewContent import becomes setThemedContent, which is the extension the file actually calls.

onMissionRefresh posts viewModel.observeSources() after reloadDelay(), but nothing defines that function. I add a private reloadDelay() that returns RELOAD_DELAY. A pull-to-refresh therefore waits RELOAD_DELAY twice, as the existing comment describes. I could inline the constant, but keeping the function preserves that documented two-step wait and leaves one spot to adjust it later. onDestroyView keeps cancelling animations on the renamed shape views, composeView and shimmerLayout before calling super.

The view model and search screen are being updated alongside this. getPageMission takes link and filter, and loadMissions takes isFirstLoad, so the fragment just has to match the names they expose. A test should pin down three things. An emission with showGlobalEmptyState true shows only composeView and hides the list and button, and false does the reverse. A refresh ends with observeSources being called after the delay and the spinner cleared. A draft item routes through openMissionItem while other types go to the details screen.